The splash screen can leave the user stuck. With no connection, no version check is made and nothing moves the screen on. The same happens when the check request fails or comes back in a form the screen cannot read. The user is left looking at a pulsing logo with no way forward except killing the app. When that happens, the user should get a message and a way to try again, and the splash should still go on to the next screen once the check succeeds. The logo pulse should also stop once the splash screen is gone, not keep posting work.

Today callApiCheckAppVersion returns early when CommonUtil.isInternetAvailable is false, and its own comment says nothing else in the class leaves the splash. onOkHttpFailure is empty. In onOkHttpSuccess a "null" body turns into a null object, the getStatus() call throws, and the catch only prints the stack trace. All three paths end with the user sitting on the splash. Separately, the logo pulse is started with a fresh new Handler() and then reposts itself on the field handler every delay. Nothing removes those callbacks, so they outlive the activity.

I'll route all three dead ends to a single helper that shows a non-cancelable AlertDialog with a Retry button. Retry calls callApiCheckAppVersion again, so the same check runs again and can lead to the same dialog if it still fails. Making the dialog non-cancelable matters: a dismissable dialog would put the user back in the stuck state. A failure callback can arrive after the screen is finishing, and then there is no window to show on, so the helper returns early when isFinishing(). For the pulse, I'll post the first run on the field handler too, which puts every callback on one handler. onDestroy then calls removeCallbacksAndMessages(null). I'll also repost after va.getTotalDuration() rather than the fixed delay, so each pulse follows the one before.

An alternative is to keep the network check as a toast and exit. But that gives no path forward, and the user should be able to retry without restarting.

The tests need to pin down three things. First, after the splash navigates and finishes, destroying the controller leaves splash.handler with no pending messages. Second, with no active network, a dialog appears and no request reaches the fake API. Third, once back online but pointed at a dead address, Retry produces a new dialog that is not cancelable, and after pointing school.api back at the fake API, Retry goes on to LoginActivity. The test reads splash.handler, so that field must be visible to the test, which probably means it needs to be package-visible rather than private. The test also restores the saved NetworkInfo, so the shadow's state is reused rather than invented.